Several click handlers each copy the same loop that finds a social link of a given type (phone, Telegram, WhatsApp) in the dashboard's configured links. The lookup should live in one place, so every caller finds links the same way and future fixes happen once.

Today SubmitOrCallClickListener, MainActivity.openCallUs, TelegramOrGalleryClickListener and WhatsappOrCameraClickListener all walk dashboardViewModel.getSocialLinks(). Each one compares SocialLinksType.X.getType() with link.getType() and takes the first match's getUrl(). The two dialers fall back to an empty number, so the dialer opens empty. The Telegram and WhatsApp paths simply do nothing when no entry exists. It is the same search written four times. I'll give DashboardViewModel a getSocialLink(SocialLinksType) that returns the first matching URL, or "" when none is configured. I'm putting it on the view model rather than in a static helper because every caller already holds dashboardViewModel, and that class owns getSocialLinks().

Returning "" rather than null keeps the dialers' "tel:" + number behaviour exactly as it is. The other two callers then guard with isEmpty(). One subtlety: a configured entry whose URL is itself empty used to be opened anyway. After the change it is skipped. WhatsApp's 10-digit wa.me/91 rule stays in its own listener. Tests should pin down these cases: the first match wins, a missing type gives "", and the type comparison is unchanged. The SocialLinksModel imports become unused and should go.